The forecast chart ignores touch entirely. Its pointer-input handler is wired to four states, but it never processes any events, so dragging or tapping the chart does nothing. The viewport never moves, and no round can be selected by touching it. The chart should respond to gestures. Dragging should move and snap the viewport, and tapping should select a round. The handler should use the chart's real inputs, namely the points, the current viewport, the round-selection callback and the viewport-change callback. Without this the chart is static and users cannot explore past or pending rounds.

Right now ChartGestureHandler is a coroutine block built from four opaque state fields named dragStart, dragOffset, zoom and pan. Its l method only checks the result for failure and returns Unit, so every pointer event is dropped. Those field names also do not match what the chart actually passes in. That data is the list of trend points, the FilterChartViewport state, a round-selection callback and a viewport-change callback. The gesture logic already exists as the suspend extension PointerInputScope.ViewportSnapLauncher, which takes exactly those four State arguments. It is private to its file, so the handler cannot call it.

I'll rename the fields and constructor parameters to points, viewport, onSelectRound and onViewportChange, and keep the i copy method passing them through in that order. l will then run ViewportSnapLauncher on the stored scope, cast to PointerInputScope, with each field cast to State. It passes itself as the continuation. That needs a label field for a minimal state machine. On label 0 it sets label to 1 and calls the launcher, and it returns COROUTINE_SUSPENDED if the launcher suspends. On resumption, with label already 1, it falls through to Unit. I prefer reusing the launcher over writing drag and zoom handling inline here. The snapping and selection rules would otherwise live in two places. ViewportSnapLauncher has to become internal so it can be called.

The ItemRenderer title row changes too. The pending-round label becomes clickable and selects that round, and there is a fit-to-screen button that resets the viewport and clears the selection. Its convenience constructor now takes onSelect before onViewportChange. Call sites probably need checking so the two Function1 arguments aren't swapped. A test should pin down that a drag changes the viewport through onViewportChange and a tap selects a round through onSelectRound. It should also check that resuming the handler returns Unit without starting the launcher a second time.